Code that sends the user back to the launcher after a logout reaches the login arguments in several ways: `LoginFragment.buildLogoutArgs`, `LoginFragment.Companion.buildLogoutArgs`, `LoginFragment.Arguments.buildLogoutArgs`, `LoginArguments.buildLogoutArgs`. Every caller, Kotlin or Java, should use one clearly named entry point on `LoginFragment`. That makes logout routing consistent and easier to maintain.

In the ideal flow intent builder, both `IDEAL_QR_SESSION_ENDING` and `CLEAR_TASKS_ERROR_ENDING` map to `SaldoLauncherActivity.getStartIntentClearTask` with a bundle from `LoginFragment.buildLogoutArgs(LogoutReason.LOGOUT_FINISH_FLOW)`. Other callers reach the same helper through other routes. Java mostly uses `Companion` or `companion`, though the ideal entry activity calls `LoginFragment.buildLogoutArgs` directly; one Kotlin caller uses `Arguments`, and the dashboard imports a separate `LoginArguments` holder. The helper's name and home are unclear, so Java and Kotlin call sites look different for no good reason.

I'll expose a single `LoginFragment.createArguments(LogoutReason)` that Java can call directly, probably through `@JvmStatic` on the companion. Then all call sites have the same form. Keeping the old names as aliases would leave the confusion in place, so I'll update every caller in the same change. That includes the dashboard's import, the OOB router and the Java fragments. The logout reason passed at each site must stay exactly the same. A test should check that `createArguments` produces a bundle the login screen reads back as the same `LogoutReason`, for example `LOGOUT_FINISH_FLOW` for both ideal endings.